The go-to-page dialog's setup code is harder to read than it needs to be. Wiring the save and cancel buttons repeats a cast of the dialog's binding, a null check and a throwaway local for each button, and the view-binding factory builds its result into a temporary before returning it. I want this code simplified with no change in behaviour, so it is easier to maintain.

Right now, after setting the page-input hint, the dialog casts `this.binding` to `DialogGoToPageBinding` twice. Each time it passes the result through `Objects.requireNonNull`, copies `btnSave` or `btnCancel` into a `RelativeLayout` local, and attaches a `GoToPageClickListener` with index 0 for save or 1 for cancel. That index comment is useful, so I'll keep it. I'll call `binding.btnSave` and `binding.btnCancel` directly. This relies on the `binding` field already being typed as `DialogGoToPageBinding`, probably through `BaseDialog`'s generic parameter. If it isn't, the direct access won't compile, so I'll confirm the field type before doing anything else. Dropping `requireNonNull` changes little: a null binding still throws a NullPointerException on field access, just without the explicit check. In the inflate path, I'll return the new `DialogGoToPageBinding` directly instead of storing it in a local first.

No other file needs to change. `RelativeLayout` is still referenced by the cast inside the binding factory, and `Objects` is still used for the format check, so both imports stay. Because the behaviour should be identical, a test only needs to confirm that tapping save and tapping cancel still reach their respective branches of the listener.